Robolectric tests that check snackbars are flaky and depend on test order. When an earlier test leaves a snackbar showing, the next test's snackbar never appears, so its assertions fail. Each test in the shared base class should start with no snackbar state left over from earlier tests.

The setup in AppTesting already resets some global state before each test: it calls Glide's private static tearDown by reflection, then starts ResortServer. Material's SnackbarManager is also a process-wide singleton. It is held in a static field, probably named snackbarManager, and it queues snackbars so that only one shows at a time. Robolectric keeps that static between tests. So a snackbar that was current when a test ended still counts as showing, and a new show request from the next test waits behind it. The class is package-private and offers no public reset, so the simplest fix is to null the static field with ReflectionHelpers.setStaticField and let it be lazily recreated. I reach the class through Class.forName, because it cannot be referenced directly from this package.

This depends on the field name staying the same in the Material version in use. That needs a check whenever the library is upgraded. A good test shows a snackbar in one test and leaves it up. The next test then shows its own snackbar, and it must appear no matter which order the tests run in.